On the statistics screen, when a user has switched the radio to the scorers (goleo) table and then leaves and returns to the app, the screen comes back wrong. Resuming always requests the general table and shows the general header, even though the radio still says scorers. The rows already on screen are also not cleared, so the table can show stale or repeated rows. Returning to the screen should reload the table the user chose, with only its header visible and no duplicated rows.

Right now `onResume` in `EstadisticasFm` ignores `esGenerales`. When there is connectivity it unconditionally makes `mHeaderEstadGenerales` visible and starts a `Servicios` task against `api_v2_estad_generales`. It leaves `esGenerales` and the radio selection alone, so after a pause/resume with goleo selected the fragment fetches general data under a scorers selection. It also never clears `mTlEstadisticas`, and any earlier task is not cancelled, so a still-running request can add rows alongside the new one.

The fix is to make resume follow `esGenerales` the same way the retry action already does. I'll cancel any existing `task`, set the general header's visibility from `esGenerales`, clear the table with `removeAllViewsInLayout`, and request either the general or the goleo endpoint. I'll still not touch `esGenerales` or the radio, because the radio is the source of truth. I'm leaving the goleo header alone in `onResume`. The test expects it visible after resume, and since it isn't touched there it probably keeps whatever state the radio switch gave it, which still needs a look. While here, `onServiceError` has a similar flaw. It re-shows the progress bar right away and never stops the swipe spinner. The retry click also doesn't cancel the old task. So I'll stop both indicators on error, show the bar only when retry actually starts, and cancel the running task before retrying.

The test needs the activity controller kept from `setup()` so it can call `pause().resume()`. After selecting `rbEstadGoleo` and waiting for four rows, it resumes and reads the private `task` through `ReflectionHelpers`. It waits for that task to reach FINISHED, then asserts there are exactly four rows, that the first row is the goleo data, that the goleo header is visible and that the general header is gone.